The FAQ callbacks and the shared event response handler use inconsistent, cryptic local names for the event they build and post, such as "fqRes" and a bare "e". This makes the handlers harder to read and compare. Every handler should name the posted event the same clear way, with no change in behaviour.

In FaqDetailCallback.onSuccess I build a FAQDetailEvent from the response's own status and message. I attach the response as faqDetailResponse and post it on EventBus. Then I reset owner.retryCount and owner.errorCode to 0. The local is called fqRes, which reads as "response" even though it holds an event. The keywords and search callbacks use the same fqRes name, and EventResponseHandler uses a bare e in onStatusFailure and onSystemError. I rename all of these to event so every handler reads the same way.

This is purely a rename of locals. Nothing else refers to them, so no callers need to change. The status source, the field assignments, the resets after the post, and the null checks before posting in the base handler all stay exactly as they are. No new test is needed. The existing tests should pass unchanged and still confirm the posted events carry the same status, message and payload.